The cutout presenters have no narrow way to drive the cutout page's progress. They need to show or hide its loading view and to toggle its editor UI flags, such as the busy flag, while mask and matting work runs. The cutout page should accept these calls directly.

CutoutFragment already has showLoading, which toggles the loading view, and setItemVisible, which sets an item flag's state. It implements Marker, View.OnClickListener and FragmentExitListener, but nothing gives presenters a small contract for progress. A presenter that wants the spinner or the busy flag would have to depend on the whole fragment or on a wider view type. I define a small ProgressView interface with two methods: showProgressView(boolean) and updateViewState(int flag, boolean enable). The fragment implements it as final methods that just forward to showLoading and setItemVisible. That keeps the existing behaviour in one place and avoids copying it.

Flag 4 means busy, according to the interface's comment. I pass the flag straight through and do no mapping. A test should check that showProgressView(true/false) shows and hides the loading view exactly as showLoading does. It should also check that updateViewState with a given flag and enable value has the same effect as calling setItemVisible with those values. The presenters that call this contract probably still need to be wired to it.